The playback code is hard to read because of poor local names. The listener loops name their variable PlayerListener, the same as the interface it iterates over. The shuffle branches of playNext and playPrevious keep the random pick in a variable called m. playSong takes a parameter called pSong. In seekToPercent, currentPosition actually holds a number of seconds and msec holds the track length. These names slow down review and invite mistakes, especially around units in seeking. The names should say what the values are, and playback behaviour must stay exactly the same.

Today the pause method, prepareSong, and the progress handler in another class all walk trackUpdateListenerList with a loop variable named PlayerListener. That is the interface's own name. Inside the loop body, a call like PlayerListener.onPauseStateChanged reads like a static call on the type, even though it goes to the instance. It compiles, but a reader has to stop and work out which one is meant. I want every one of these loops to use listener, including the one in the progress handler, so the three sites look alike.

The shuffle paths in playNext and playPrevious draw new Random().nextInt(size). That gives a value in [0, size), stored in m, and it becomes songIndex. I'm renaming m to randomIndex so it is clear the value is a playlist position. The guard around it, randomIndex <= playlist.size() && randomIndex >= 0, still needs a look on its own terms, because the upper bound uses <= while the pick can never reach size. The inner check, songIndex < playlist.size(), is what actually protects the get. I'm not changing either comparison here. This work is meant to be a pure rename, and mixing in a logic change would make both harder to review. Anyone tightening that guard should do it as a separate change.

seekToPercent has the most misleading names. msec holds mediaPlayer.getDuration(), which is the duration in milliseconds, so I'm calling it durationMs. currentPosition is computed as percent / 100.0 times durationMs / 1000, then cast to int. That value is a target in whole seconds, not a current position, and it is multiplied by 1000 before seekTo and setSeekTimer. Calling it targetSeconds makes the unit visible right where the * 1000 happens. That is the spot where someone could otherwise "fix" the unit and double-convert. The integer division of durationMs by 1000 and the truncation stay as they are, so the target still snaps down to a whole second, as the doc comment's 107.5 s example describes.

playSong's parameter pSong carries a prefix that nothing else in the file uses. prepareSong already takes a Song called song, so I'm renaming the parameter to song and passing it straight through. The focus request, the start, the updateProgress call and the exception handling around it are not touched.

There is also a small cleanup in AudioFocusListener. onAudioFocusChange copies this.player into a local also named player, which shadows the field for no reason. Dropping the local means the method reads the field directly. The method only reads player, so the behaviour is the same unless the field can be reassigned during the call. That is probably not the case, but I'll confirm the field is final before relying on it.

All of this is local renaming, so no callers outside these methods need to change. Names of parameters and locals are not part of any public signature. A test should pin down that behaviour stays the same. seekToPercent with a known duration, say 107,500 ms at 100 percent, should still seek to 107,000 ms and store the same value through setSeekTimer. Shuffle-mode playNext and playPrevious should leave songIndex inside the playlist. Pause should still deliver onPauseStateChanged to every non-null registered listener, and prepareSong should still deliver onTrackChanged to them.